The error handlers in ChatSyncManager have misleading names. rethrowPresenterError does not rethrow anything; it silently swallows resend failures. Callers such as PresenterErrorRethrower describe it the same wrong way. The name and its description should say that the resend error is ignored, so readers are not misled about how failures are handled.

Today PresenterErrorRethrower is a stateless singleton Action1. Its call casts the argument to Throwable and passes it to ChatSyncManager.rethrowPresenterError. That method has an empty body, with a comment saying these handlers deliberately ignore errors. So the word "rethrow" is false. The sibling handlers logError and logPresenterError have the same problem, and the parameter names in sync, loadChat, fetchById and checkByKey (id, key, attempt) hide what the values are: page sizes and chat ids. I'm renaming the static handler to ignoreResendError so the name states what it does. Changing the method to actually rethrow would alter runtime behavior, and that isn't what I want here.

Here I update the delegating call and the class Javadoc to the new name. The in-method comment about exceptions escaping the callback still holds, since any throw from the static handler would propagate. The class name PresenterErrorRethrower stays the same for now. That is probably worth a later look, because it still suggests rethrowing. Every other call site of rethrowPresenterError needs a search so the build doesn't break. There is no behavior to test beyond the code compiling, and the handler remaining a no-op.